The symptom-creation flow's symptoms page has no named way to reach its views. Code that fills or updates that page has to know which generic slot holds the recent and full symptom lists, their headers, the two dividers and the date line, and cast each one itself. Named, typed accessors for these views are wanted, so the page can be wired up without guessing at slots.

SignupBinding is a shared holder whose children b to j are in layout order. Several screens already reuse it and say in the class comment which slot means what. The meditation player has typed getters over these fields, for example getTrackTimer casting j to MaterialTextView. The symptoms page in the symptom flow probably inflates into the same shape, but it has no getters. Each caller would have to cast raw fields like d or h. I add one getter per view: the two dividers as plain View from b and c, the lists as RecyclerView from d and e, and the more and recent headers plus the date as MaterialTextView from f, g and h. I also extend the class comment so the slot map sits beside the others. The RecyclerView import is needed.

I could write a new binding class for this page. But the project's pattern is to add per-screen getters to the shared holders, and ActivitiesBinding gets the same treatment for the activities page. A getter is only valid when the inflated layout really is the symptoms page. Calling it on the signup layout would cast the wrong view and fail at runtime. So a test should inflate the symptoms page and check that each getter returns a view of the expected type, and that the recent and full lists are not swapped.